The verification contract still declares getVerificationCode and checkVerificationCode as returning rx HttpObservable. The models that implement it are moving to RxJava 3, so the contract should hand back RxJava 3 types. That way implementations and callers share one reactive library across the verification flow.

VerificationApi extends BaseModel2 and declares two calls. getVerificationCode returns HttpObservable<VerificationCodeBean>. checkVerificationCode(mobile, code) returns HttpObservable<CheckVerificationCodeBean>. Implementers such as BindPhoneModel currently return an unclear c_2 type built with .b(...) chains, and they are being moved to RxJava 3 Flowable with compose of RxTransformers.schedulerTransformer and dataTransformer. Their overrides then no longer match this interface's return type, so the interface has to change with them. I choose Flowable, not Observable, Single or Maybe, because the implementations compose their transformers onto Flowable. The sibling contracts (AccountVerifyApi, MobileBindApi, LoginApi, PasswordLoginApi, AccountSecurityApi) are switching to Flowable too, so everything stays uniform.

Only the import and the two return types change. The method names, parameters and bean types stay as they are. Callers that subscribe using HttpObservable-specific API will probably need updating, and the other modules still need a look. A test should confirm that an implementing model emits the transformed bean through the Flowable for both calls.